After a user taps the link in their verification email and the app rechecks their account, the game screen and settings still treat them as unverified. The "records sync only once your email is verified" notice stays up and records may not sync. Once the check succeeds, both places should show the user as verified right away.

Right now MainActivity passes `user?.isEmailVerified == true` to the game screen, and SettingsScreen reads `user?.isEmailVerified == false` to decide whether to show the sync warning. Both read the flag from the user state in AuthViewModel. The refresh path calls `reload()` and then assigns `firebaseManager.currentUser` back to `_user`. That is probably the same FirebaseUser instance, so the StateFlow sees an equal value and does not emit. Compose never recomposes, and the stale verified flag stays on screen.

Forcing a new object into `_user` is not something I can do, because the Firebase user cannot be copied. Instead I'll expose a separate `isEmailVerified` StateFlow on AuthViewModel. It follows `_user` through a collector started in init, and the reload callback also sets it explicitly after a successful reload. Both screens then collect that flow. A failed reload leaves the value as it was. Signing out makes `_user` null, which resets the flag to false. A test should pin down that after a successful reload of a now-verified account, `isEmailVerified` turns true while `_user` holds the same object.